The chart axis classes refer to the spreadsheet workbook, its number-format table and its data formatter through one-letter class names such as `ac`, `h` and `i` in the hssf usermodel package. Code that uses or maintains these axes is hard to read, because nothing in the names says what each type is. The axes should refer to these types by names that describe them. Their behaviour must stay exactly as it is, so that format lookups and "General" handling do not change.

GeneralFormatAxis stores a workbook of type `ac` and a formatter of type `i`, which its constructor creates. Its format setter builds an `h` from `workbook.h()` and reads the format code through `a((short)formatIndex)`, unless the index is 65535, in which case it uses "General". The sibling axes (Long, Short, Text, Indexed) repeat the same pattern. The classes themselves are being renamed across the package: `ac` becomes ExcelWorkbook, `h` becomes ExcelDataFormat, `i` becomes ExcelDataFormatter, `c` becomes ExcelCellStyle, `y` becomes ExcelSheet, and the model-side `h` becomes WorkbookRecords. That means every reference has to move with them, or the code stops compiling.

I am only updating the type names here: the constructor parameter and the formatter it creates, the two fields, and the local `formats` variable. The method names `h()` and `a(short)` still look cryptic, but renaming members is a wider change. I leave them alone so that this stays a pure type rename with no change in behaviour. The 65535 check, the narrowing to short, and the requirement for a non-null workbook all stay as they are. Other callers probably also construct these axes or hold an `ac` (SeriesElement, for one), so the build needs to catch any stragglers. A test should confirm that an index of 65535 still yields "General" and that other indexes still resolve through the workbook's format table.